In the symbol-drawing class, the marker type codes are named SHAPE_1 through SHAPE_15. The names say nothing about what each code draws, so anyone reading the drawing switch has to look at the method each case calls to learn what a code means. This makes it easy to pick the wrong marker or to misread the mapping. Each constant should instead be named for the symbol it draws, such as a point, a cross, or a filled or hollow circle. The numeric values, and so the symbols drawn for each code, must not change.

The class keeps fifteen private final int constants, SHAPE_1 through SHAPE_15, with values 1 to 15. The comment says they are constants so they can serve as switch case labels. In the drawing switch on `type`, every case from SHAPE_2 to SHAPE_15 calls a specific routine: drawPoint, fillCircle, drawCross, drawX, drawHorizontalBar, drawCircle, drawPentagon with a filled flag, drawTriangle with up/down and filled flags, and drawSquare with a filled flag. SHAPE_1 has no case of its own. It falls into the default branch, which draws the small cross. The code works, but the only way to learn what a number means is to read the call in its case.

I want to rename each constant after what its case draws and keep every value. Code 1 becomes SMALL_CROSS, because the default comment and the drawSmallCross call show that is what it produces. The rest follow their calls: POINT, FILLED_CIRCLE, CROSS, X, HORIZONTAL_BAR, CIRCLE, the two triangle directions each in hollow and filled form, and SQUARE and FILLED_SQUARE. Codes 8 and 9 call drawPentagon. I am naming them DIAMOND and FILLED_DIAMOND, because that is probably the figure that routine actually renders. I still need to check drawPentagon itself so the new name does not become a fresh source of confusion.

I considered switching to an enum. The switch takes an int `type`, though, and callers presumably pass raw integers. An enum would force a change at every call site and to the method signature, which goes well beyond a naming fix. Plain int constants with meaningful names keep the switch valid and leave the calling convention alone. I am also not adding a case for SMALL_CROSS. The default branch already covers code 1 along with any out-of-range value, and an explicit case would only duplicate it.

The constants are private, so no other class can refer to them by name. Inside this class, I still need to search for any remaining use of a SHAPE_ name outside the switch, such as a default field value or a cycling helper. Any such use has to be updated, or the class will not compile. Because the values stay 1 through 15 in the same order, any stored or passed type codes keep meaning exactly what they meant before.

A test should check that each code from 1 to 15 still dispatches to the same drawing routine with the same flags. It should cover the hollow and filled variants and the up and down triangles in particular, since those are easy to swap during a rename. It should also confirm that code 1 and an unknown code both still produce the small cross through the default branch.